The wall-merging code in SceneCuller caps how many adjacent, matching wall tiles get combined into one occluder run, but that cap is written as a bare literal repeated in eight loop conditions: the backward and forward passes for x-walls and z-walls, in two separate places in the class. Nothing ties these copies together, so changing the cap or just reading what it means requires hunting down every occurrence. I want the limit defined once with a meaningful name. Every pass should keep using that single limit, and culling results should not change.

Each run-building block starts with start and end at the current tile. It walks start backwards and end forwards while the neighbouring tile has the same negative wall height and the same wall offset, and the ground height at the relevant corners matches baseHeight. Every one of these loops also requires end - start <= 10. The comments say the limit is checked before each step, so a run stops once end - start reaches 11, which is 12 tiles. They also say the forward pass shares that budget with the backward one, so a long backward run leaves no room to grow forward.

The same logic appears twice: once in the block around the first x-wall and z-wall handling, and again further down in a second copy that builds runs the same way. That makes eight separate copies of the literal 10. Nothing enforces that they agree, and the only explanation of the number lives in comments next to some of them. If someone tunes one path and forgets the other, the two code paths would quietly build occluders of different sizes. That would be hard to notice.

The fix is to introduce one named class-level constant for the maximum span and use it in all eight conditions. I considered pulling the run extension into a shared helper, since the loops are nearly identical. But they differ in which axis they index, which wall fields they compare, and which scene size bounds them, so a helper would need several parameters or separate x and z variants. That is a larger restructuring than this needs. Naming the bound removes the duplication that actually matters while leaving the loop shapes alone.

The constant has to hold 10, and the comparison stays <=, so behaviour is unchanged and the existing comments remain accurate about 11 steps and 12 tiles. If someone later changes the value, those comments will go stale, so it is probably worth phrasing the constant's own comment in terms of the span rather than repeating tile counts. I should also check whether any other literal 10 in the class means the same thing. The loop-condition ones are clear, but anything that sizes buffers or arrays from the same limit would need the constant too. A 10 with an unrelated meaning should be left alone. The odd multiplied size expressions such as sizeZ * 2034971837 are not part of this and stay as they are.

The constant should be a static final int, so the JVM can inline it and the per-iteration cost stays the same as the literal. Nothing outside the class should need to change, though a quick search for external references to the limit is worth doing.

A test should lay out a straight line of more than 12 matching negative-height walls on flat ground. It should then confirm that the resulting occluder spans exactly 12 tiles along both the x-wall and z-wall paths, and that both copies of the logic agree. It should also pin down the shared budget: starting near the far end of a long row, the backward pass consumes the whole span and the forward pass adds nothing. Finally, a row broken by a height change or a differing offset should still stop at the break, well before the limit.